The first-run walk used by the app tests always picks English on the language screen. That leaves the Chinese forms of the restaurant screens, which users reach only after choosing Chinese, with no test coverage. Tests should be able to start as a new user who picks simplified Chinese.

Right now NewUserWalk agrees to the privacy policy, reaches the "02-language" screen and always clicks R.string.language_en. After that it waits up to NETWORK_TIMEOUT_MILLIS for splash to start its next activity. Because English is fixed, no test can reach the flows that depend on the language choice. The Chinese list, search and restaurant-detail activities are among those flows. I'll add a language field that defaults to R.string.language_en and click app.getString(language) in its place. Existing callers then keep the English path untouched.

I'm using a plain field instead of a constructor argument or a second walk method. That way the walk keeps a single path, and HomeTab can add an openInChinese() that sets language to R.string.language_zh_cn before walking. The string has to be the exact label the language screen shows, or the click misses. A Chinese screens test should follow route links from that main activity. It should assert that the Ch* activities open and show the expected restaurants. While writing it, the list's scroll-callback type is also loosened to accept a null first String, which those screens probably pass.